The page-language check that runs after a page loads still uses the old helper and field names. The utility class and the web view activity are being renamed throughout, so this code no longer lines up with them. It needs to follow the new naming so it builds and keeps its current behaviour: tap-to-speak language tracking, the skip rules, and loading the translate script.

This thread reads the language result and strips its quotes with MainUtil.stripJsQuotes. With tap-to-speak on, it updates pageLang when the value differs. Otherwise it decides whether to skip translation, for example for YouTube Shorts, by reading webViewActivity.pageUrl. It then stores MainUtil.getPageScript() in pageScript. The related callers are moving to currentUrl, getJsValue, isEqualText and getTransScript, so these calls go stale unless this thread is updated to match.

I only swap names here: getJsValue for quote stripping, isEqualText for the language comparison, currentUrl for the URL and getTransScript for the script. The control flow stays the same, including the tiktok.com check, the empty-URL guard and the null check on webView. One point still needs a look. getJsValue now also stands in for decodeHtml in the media parser, so I should confirm it returns a plain language code from a quoted result. A test should check that a quoted result gives the same pageLang as before, and that a Shorts URL still sets noTranslate.